The phone number input screen has fallen out of step with the helpers and dialog APIs it depends on. The shared utilities and the call view's dialog handling have been renamed or reorganised, so this screen no longer matches them. The screen should keep doing the same things: close the current activities before opening CSAT or the survey, label the confirmation dialog Yes/No, and show the invalid-number message.

Today the fragment calls ActivityUtils.finishActivities(activity) right before launching UjetCsatActivity or UjetSurveyActivity. It builds the confirmation dialog with yesButtonMessage and noButtonMessage. When the formatted phone number is null or empty, it shows the error through it.view.showDialog(errorMessage = ...) and returns without saving. The surrounding code is being renamed: the presenter now exposes sourceId and scheduledDate, the response adapter uses isLoading and hasSubmitted, and recording handling reads primaryChannelId. So this screen has to move to the current names rather than keep compatibility shims around.

I point the two finish-before-launch sites at ActivityUtils.closeTask and pass the dialog labels as firstButtonText and secondButtonText. Yes still goes first and No second. The invalid-number path goes through CallView4.DialogHelper.showSimpleDialog with the view and the message. I keep the early return@also, so an empty number still does not get saved. One thing still needs a look: whether closeTask finishes the same set of activities as finishActivities did, because CSAT and the survey must still open on top afterward. Tests should check three things. An empty formatted number shows the invalid-number message and stores nothing. CSAT and the survey open after the close. The confirmation dialog shows Yes and No in that order.